The completion handlers and forwarding helpers that route incoming URIs in MainActivity have names ending in "Lambda", but they are ordinary classes and functions. Readers are misled about what they are. Rename them so each name says what it does: complete a URI launch from onCreate or from a new intent.

In MainActivity, both the creation path and the new-intent path start a coroutine that looks up the top fragment with getTopFragment and stores it in a Ref.ObjectRef. Each then calls invokeOnCompletion with a handler class. On the creation path the handler is OnCreateUriLambda(this, fragment, uri); on the new-intent path it is OnNewIntentLambda(fragment, this, uri). These are named classes, not lambdas. The same misleading suffix shows up on the helpers called from UriLaunchRunnable, MainActivityRunnable and NewIntentRunnable, so the codebase describes its URI routing inconsistently.

I'm renaming the two handler classes to CreateUriCompletion and NewIntentUriCompletion. Their constructor parameter order stays as it is, so the call sites in MainActivity only need the new names. The forwarding helpers get matching names, along with the KDoc on NewIntentRunnable. Behaviour does not change. What needs checking is that no other reference to the old names remains anywhere, including any keep rules that might mention them. The real test is that the project compiles and that URI launches still reach the correct fragment on both paths.